The cart code has misspelled and inconsistent names: repository queries like findCartByCartlId, checkBuyeExists and deactivateCartItemsByByCartId, plus variables like cartItermDOList and cartDO1. These make the code harder to read and search. Rename them to spell correctly and match the Java naming conventions, with no change in behaviour.

In CartMapperImpl, toCartBOs takes its list parameter as cartDO and names the loop variable cartDO1. The singular parameter name reads like one element, and the "1" suffix exists only to avoid a clash. I'm renaming the parameter to cartDOs so the loop variable can become cartDO. Behaviour stays the same. A null list still returns null, the result is sized from the input, and each element goes through toCartBO in order, so null elements still become null entries. The comment above the method already says this and stays accurate.

The same cleanup covers the rest of the cart code. The repository methods become findCartByCartId, checkBuyerExists and deactivateCartItemsByCartId. Because their @Query annotations give the JPQL explicitly, Spring won't derive queries from the new names. Every caller in CartServiceImpl and CartItemServiceImpl has to move to the new names in the same change, and there are probably other callers or test mocks to search for. Existing tests should keep passing without changes apart from the renamed symbols.